In the list view of the device screen, a classic machine shows the wrong state. When it kneads, cooks or washes, the card view names that state, but its list row falls back to "standby". The list row should give the same state name as the card for these machines. Other devices should keep using the names from their product's state map, and offline devices should still read as offline. The tests around this screen should also cover a standardized device opening its own detail screen, and what the screen says once a device goes offline.

Today `DeviceListAdapter` names an online device's state by looking up `UserInfo.cookTypeMap[item.realDevice.productId]` and falling back to `type_standby` when the lookup gives nothing. `DeviceCardAdapter` does it differently. Inside its bind code, a `when` on `deviceState` maps 1 to cooking, 3 to kneading, 9 to washing, and so on. Any state it doesn't know is shown as standby, with the base text colour and the label disabled. A classic machine (menuTagId 0) probably has no usable entry in its product's state map. So in list mode it reads "standby" while the card for the same device says "kneading". That mismatch is the bug.

The fix is to give the card's mapping a name both adapters can reach. I'll move the `when` into a companion function, `DeviceCardAdapter.classicState(state)`, which returns the string resource or null for an unknown state. The card keeps its behaviour by handling null with the same fallback it has now: base colour, disabled, standby. The list adapter calls it only when `item.menuTagId == 0` and turns the resource into text with `mContext.getString`. Every other device keeps going through `cookTypeMap`, and both paths share the existing standby fallback. I could have added the classic states to `cookTypeMap` for those product ids instead. But that map seems to come from product data, so I'd rather not patch it on the client. Copying the table into the list adapter would let the two views drift apart again.

There are a few edge cases. An unknown state on a classic machine must still read standby in the list, and the `?: type_standby` after the whole expression covers that. An offline device is untouched, because the online check comes first and still yields `offline_type`. In the card path, state 5 (standby) keeps its special colour and enabled handling, since that code sits outside the extracted function.

The test in `NewDeviceFragmentTest` needs three updates. After `DeviceStub.stop(mac)`, the expected state text becomes `offline_type` rather than `on_line`, because an offline device should say it is offline. The tap test adds a fourth device, "KAMCP3010…" named "Smart cooker". The expected item count goes from 3 to 4, and tapping that row must start `StdDeviceDetailActivity`.

The test should pin down the new behaviour while still in list mode. After the stub switches `cookingType` to 3, row 0's `cookingStateTv` must read `kneading_type`. Only then does the test switch to cards and check that the card reads the same, and that tapping the state resumes kneading. Checking the list before the switch catches a regression in either adapter, not just the card.